The customer-service screen in the member section still targets the old list base class, which other list screens (tracking, exchange, FAQ) are leaving. It overrides hooks the base no longer calls. It also resets a view-model trigger that no longer exists, collects refresh events through an adapter API that is going away, and opens the support mailbox link through the old navigator helper. The screen should work against the current paging base the same way its sibling screens do. It should keep one shared adapter, hide the app bar, reload on resume and open the support link.

Right now CustomerFragment hands the base a SinglePagingAdapter through getBinder() typed as BaseCommonAdapter. It exposes its layout through a layoutId property and builds its BindingConfig in createBindingConfig(). It does its wiring in observeViewModel(): it hides the app bar, observes viewModel.refreshTrigger with the imported observeLiveData helper and named onData/showFailure callbacks, and then uses collectOnLifecycle to forward adapter.value.refreshEventFlow into adapter.value.onRefreshEvent. onResumeRefresh pushes 0 into refreshTrigger through the odd p(0) call. The mailbox link goes through openLink(..., currentNavigator()).

All of that follows the old base contract. The sibling fragments are moving to getAdapter() returning PagingAdapter, getStateLayoutId() and getPagingBindingConfig(), with exchange wiring in onAfterViewCreated(), and tracking refreshes by calling count.reset(0) on its view model. If this fragment keeps the old overrides, it no longer matches what CustomerBindingBase expects. So the fix is to move it onto the same contract rather than patch the old hooks.

I keep the Lazy<SinglePagingAdapter>, because the comment's point still holds: getAdapter() and the lifecycle collection must see one instance. The adapter now takes ItemViewTypeCartCheckout() as its view-type delegate. The page collection moves into CustomerFlowLambda, which receives the fragment and runs inside launchRepeatOnLifecycle. That helper needs to reach the adapter, so I drop private on the property. I could have kept the collect loop inline, but the old refreshEventFlow/onRefreshEvent pair belongs to the old adapter API. The other screens also route their callbacks through the shared callback types, so I follow them. The observer now uses the positional form of observeLiveData with this, viewModel.count and false for loading. That helper is probably inherited from the base now, since nothing imports it. It passes onEmpty through LambdaDispatcher(14, this) and onSuccess through CallbackHandler(17, this). What those numeric selectors map to is unclear from here, and I still need to confirm they reach the fragment's empty and list handlers.

A few behaviours must survive the move. The app bar is still hidden before any observer attaches, so it never flashes. onResumeRefresh still calls super first and then triggers the reload, now with count.reset(0). The support link is still opened only when the string is non-empty, now through DeepLinkRouter.open with EventBus.getDefault() in place of the navigator. The layout id, now returned from getStateLayoutId(), keeps the same number. The base now treats it as a state layout, though, and the sibling screens switched to an empty-state layout, so I need to check that this id is the right one. The BindingConfig id and the viewModel it binds stay the same. The unused DESTROYED local is left as it is.

Outside this file, CustomerViewModel needs a count with reset, replacing refreshTrigger. CustomerFlowLambda, LambdaDispatcher and CallbackHandler have to handle the indices and fragment used here. CustomerBindingBase has to declare the new abstract hooks. The tracking, exchange and FAQ fragments move in step.

A test should check several things. The adapter the base receives from getAdapter() is the same instance that gets paged data. Resuming calls count.reset(0) only after the base refresh. The app bar is gone once the view is created. An empty link string opens nothing, and a non-empty one goes through the router with the title "客服信箱". Empty and success emissions of count reach the expected handlers.